The ad load statistics code reads fields on the cached show-count objects by names that no longer match the cache classes. The per-position cache now names its "today's count excluding the specific ad source" map after Bingomobi, the source it actually excludes. The per-source cache now names its source show-count map without the "today" prefix. This code needs to use those names so the project compiles. Daily resets and counting must keep working exactly as before, with no change in behaviour.

The stats code keeps two caches, AdConfigCache.TypeShowCountCache and AdConfigCache.SourceShowCountCache. When TimeCompat.isSameDay says the stored creationTime belongs to an earlier day, each cache resets its creationTime and swaps in fresh ConcurrentHashMaps. Later, the fill-counting path reads the position map `today`, the excluding-source map `middle`, and the per-source map `todaySources`, and updates the counts. The fields in AdConfigCache have been renamed. The excluding-source map is now todayTypeShowCountMapExcludeBingomobi, which says which source it leaves out. The source map is now sourcesShowCountMap. Every reference here that still uses the old names stops compiling.

I can see two ways to handle it. One is to keep the old field names, or add aliases, in the cache classes. The other is to update the references. I update the references. Aliases would leave two names for the same map, and a reset could replace the map behind one name while the other still points at the old one. Here I only change the field names at the two reset sites and the two read sites. The local names `middle` and `todaySources` and their comments stay as they are, and so does all counting logic. The sourcesShowCountMap field loses its "today" prefix, but the daily reset in this code still replaces it at day rollover.

Other code that touches these cache fields probably needs the same rename, and that needs a look across the project. A test should check that after a simulated day change both renamed maps come back empty. It should also check that recording a fill still adds to the position count, the excluding-Bingomobi count and the per-source counts the same way it did before.